The popover fragment, like several other fragments in the app, reaches the hosting activity, its fragment manager and its resources through short, unclear members (`D`, `D.b_3`, `y_()`) and single-letter calls. Nobody can tell at a glance what closing the panel or styling a menu item does, and these calls don't match the standard support-library fragment API the rest of the team knows. The popover should read and behave like an ordinary support fragment: the same open, close, fade and theming behaviour, written against the usual public fragment and transaction methods.

Today the popover does several framework jobs through names I can't read at sight. It removes itself with `D.b_3.a().a(PopoverFragment.this).a()` in three places: the panel's close callback in two spots and the end of the fade-out animation. It loads `R.anim.fade_out_dialog` with `D` as the context. It pulls colours and dimensions through `y_()`. It hands a child fragment to `manager` with `a(fragment, PopoverFragment.this, tag).a()`. Each of these is a fragment, activity or transaction operation, but I have to guess which one. The matching fragments elsewhere, `GenericDialogFragment`, `AbstractDetailFragment` and `PreferencesFragment`, are moving the same way, so this file should follow for consistency.

Reading the call sites, `D` is used where a `Context` is expected and also where the activity's support fragment manager is reached. That makes it the hosting activity, so `getActivity()` is the plain equivalent. The chain on `D.b_3` begins a transaction, removes this fragment and commits, so I'll spell that out as `getActivity().getSupportFragmentManager().beginTransaction().remove(PopoverFragment.this).commit()`. `y_()` only feeds `getColor` and `getDimension`, so it is the fragment's `Resources` and becomes `getResources()`. For `manager`, the trailing `.a()` looks like a commit and the first call like an add. I'll name them `add` and `commit`, but I still need to check what type `manager` is and that those names exist on it with that three-argument shape.

I considered a small private helper such as a `dismissSelf()` method to fold the three identical removal chains into one. I'm holding off for now. The goal here is a one-to-one rename that keeps every call site visibly identical in behaviour, and a helper would mix a restructuring into what should be a readable mechanical change. It can follow separately once the names are settled.

There are edge cases to watch. `getActivity()` can be null when the fragment is detached, and the animation-end and close callbacks run asynchronously. If the panel finishes fading after the fragment has been removed or the activity has gone, the removal chain could throw. The old `D` field probably had the same exposure, so I'm not making it worse, but it's worth a look. A plain `commit()` after state has been saved would also throw. I'm assuming the old trailing `.a()` was the same commit, and I should confirm that rather than swap in `commitAllowingStateLoss`. The `IllegalArgumentException` catch around the child add stays as it is, so a popover that can't be attached is still simply not shown. The close callback that cancels the auto-close timer when `isDirty` is set keeps its ordering after the removal.

Beyond this file, every other class that touches these unclear members needs the same treatment. The base fragment types need to expose or override the standard lifecycle names, as `AbstractDetailFragment` moving from `z_()` to `onDestroyView()` and `PreferencesFragment` moving to `onCreateView`/`getView` suggest. Otherwise the renamed overrides won't actually be called by the framework. I need to go through the remaining subclasses and check that no override is left orphaned.

A test should pin down behaviour that must not move. Closing the panel through either callback, or via the fade-out, sets the panel to `View.GONE` and leaves the fragment no longer in the activity's fragment manager. With `isCinemax` on, group headers get `R.color.grey_3f`, a bottom line in `R.color.latam_yellow` at `Menu_Section_Line_Height`, and titles at `FontSize_Large`. The recolour loop paints the selected key `toast_blue` and every other entry `white`. Adding a child popover that raises `IllegalArgumentException` leaves nothing shown rather than crashing.